On the yearly income screen, an income entry I have just added cannot be deleted properly until I pull to refresh. Long-pressing it brings up the delete confirmation, but the item was inserted without the identifier the server returned, so the delete has nothing valid to act on. Entries that came from the server list work fine. A new entry should be deletable as soon as it appears. Separately, this screen's dialog, list-refresh and JSON code should read as the standard AlertDialog.Builder, XRecyclerView and Gson calls, as in the other list screens.

Today the fragment builds its "add income" dialog and its delete-confirmation dialog through AlertDialog.Builder. The calls have unclear names: bh for the view, a and b for the buttons, q for the message and hj to produce the dialog. The XRecyclerView listener is written against XRecyclerView.a_2, with gZ and RG as callbacks and RD to end a refresh. The income list is parsed with com.google.a.f().a(...). None of these read as the documented APIs. The other list screens are being moved to setView, setPositiveButton, setNegativeButton, setMessage, create, LoadingListener, onRefresh, onLoadMore, refreshComplete and Gson.fromJson. I want this fragment to match them so the same library calls appear everywhere. That part is a one-for-one rename with no change in behaviour. The adapter click listener, com.zhy.a.b.b_2.a_2 registered through incomeAdapter.a, keeps its form. Only the holder type in its two callbacks becomes RecyclerView.ViewHolder.

The real bug is in the submit-result handler. When the server answers with code "100", it builds a fresh InComeEntity.IncomeBean. It fills in only income and year from the two edit texts, puts the bean at index 0 and refreshes the adapter. The bean never gets an id. The long-press path in b(...) opens the confirmation and then issues a delete using the user's login data. That delete probably identifies the row by the bean's id, which is still empty for a locally added entry. After a refresh the list is rebuilt from the server with ids, which is why the problem disappears then.

The fix is to read the id out of the add response and set it on the bean before it is inserted: new JSONObject(response).getJSONObject("data").optString("id"). I considered simply reloading the whole list after a successful add, the way onRefresh clears it and calls loadIncomeList(houseCode). That costs a round trip and resets the user's scroll. It also means the item appears later instead of right away. The server already hands back the new id, so using it is the smaller change and keeps the item where the user expects it.

There are edge cases. optString gives an empty string if data has no id, so the behaviour is then no worse than today. getJSONObject("data") throws if data is missing or is not an object. The handler already sits in a try block that probably catches JSONException, since ResponseUtils.getCode is parsed the same way. In that case the item would not be added locally at all, which I accept as a malformed-response case, though it is worth a look. Parsing the response a second time is cheap. I also need to confirm that the delete code reads the id through the same getter the list beans use.

Other screens change alongside this one. PoorMoveProjectActivity gets the same listener and ViewHolder renames, ProjectItemActivity gets the same listener renames, and loadMoreComplete replaces RC in both. A new VillageProjectActivity is written directly against the documented names. In this fragment, onIncomeListLoaded also needs refreshComplete in place of RD. Otherwise the pull-to-refresh spinner would not be dismissed through the renamed API.

A test should pin down the main case. After a successful add, the first element of incomeList must carry the id from data.id, along with the entered income and year. A delete issued on that element must send that id without any refresh in between. A second check should confirm that a refresh still clears the list and reloads it from loadIncomeList, and that the refresh indicator completes.